In UssdUltraReadbackPolicy, the parameter of both probeDelayMs overloads and of the helper they call is named afterSettleMillis. The value is actually used as an index into the delay schedule, not as a duration in milliseconds. Anyone calling or reviewing the readback policy can be misled into passing a time value. The name should say what the argument is, and behaviour should stay exactly as it is.

Today both probeDelayMs overloads, the one taking a String value and an int and the one taking just an int, pass afterSettleMillis straight to boundedDelay. That helper compares the number against 0 and against schedule.length, then reads schedule at that position. So the argument is a probe position, clamped: a negative value gives the first entry, and anything at or past the length gives the last. The comment in boundedDelay already calls it an index. Only the name claims milliseconds. I'll rename it to probeIndex in all three signatures and bodies. Since these are parameter names, callers compile unchanged. I'm not adding a separate millisecond-based overload, because nothing in the policy converts time to a position and the schedule is indexed per probe.

This goes along with similar naming cleanups elsewhere, such as the training argument names and orFallback. It does not change logic. The fallback and length methods stay as they are. A test should check that probeDelayMs returns the schedule entry for index 0, the first entry for -1, and the last entry for a large index. With the single-entry IMMEDIATE_ONLY_MS, that means 0 for all three, matching the existing comment.